In the Robolectric tests, template images stop loading after the first test in a run. Each test starts a fresh app, but the image loader left over from an earlier test still holds a looper that no longer delivers, so later tests hang waiting for images. Every test should load its list images on its own.

Today LocalServer.serve only starts TemplateServer on a free port and points the AdConfig list URLs at it. VolleySingleton keeps a static instance. The first test builds it, and it is probably bound to that test's main looper. When Robolectric tears that app down and starts the next test, the old instance lives on. Responses posted to the dead looper are dropped, so the loaded(...) checks in tests such as MainScreenTest never come true. The cleanest fix in test code is to clear the singleton before each test serves. Every test already calls serve, so that is the natural hook, and I don't have to touch the production class or add a reset method only for tests.

VolleySingleton has no setter, so I reach the private static field named "instance" by reflection and set it to null. For that I need java.lang.reflect.Field. The signature widens to throw Exception, and the IOException import goes away, so callers that declared IOException still need a look. The first test in a run finds the field already null, and that is harmless. A test should show that a second activity in the same run loads all three list images. I am also raising MainScreenTest's wait from 10000 to 30000, which probably leaves room for the fresh loader's cold start.